Two request failures in the connection pool. A reply that is not a JSON object, such as the server's own not-found page, never reaches the callback, so callers wait forever. Requests of a stopped tag that are still queued for a worker get sent anyway. Both should end cleanly: odd replies as errors, stopped queued requests never sent.

Today `runConnection` hands the connection to `pool.submit`, which wraps it in a FutureTask. Removing a queued connection depends on `BaseConnection.equals` reading private FutureTask fields, and any failed lookup yields false. That is probably why stopped requests still run. The FutureTask also swallows any RuntimeException from `run`, such as a parse of a non-object body. When that happens, neither the callback nor `notifyFinished` is reached. I'll switch to `pool.execute` so the connection itself is queued and matches by identity.

`BaseConnection.run` should catch RuntimeException and report "error parsing". A throw that still escapes would now reach the worker thread, so the factory gets an uncaught-exception handler that logs it. That way one bad request only ends its own run. `notifyFinished` runs on worker threads and changes the same `connections` map as the synchronized methods, so it must be synchronized too. A test should check that a non-JSON reply produces an error. It should also check that, with both workers busy, a request of a stopped tag never calls back.